Saving a draft in the article editor wipes out the sections of every other saved draft. After saving, only the draft just saved still has its text and images, and the others open empty. Saving a draft should replace only that draft's own sections and leave every other draft untouched. Separately, much of the editor presenter calls dialog, adapter, logger, Rx and animator methods through short, unclear names. It should use the same descriptive calls and the same AppComponents location as the other presenters, so the save path can be read and checked.

In `saveDraft`, the `map` step builds a `Document` from the `EditArticleModel` and attaches the `DocSection` list. It then sets the dao session and loops over `dao.queryBuilder().b()`, deleting each returned row by key. After that it saves the document and calls `saveDocSections`. The comment on the loop says every `DocSection` row the query returns is deleted. Nothing limits the query to this document, so one draft's save clears the sections of all drafts, and only the current one gets written back. That is the data loss.

The fix is to delete only this document's rows, with a `where` on `DocSectionDao.Properties.DocId.eq(document.getId())` followed by `list()`. The query depends on the document's id, so I move `getDocumentDao().save(document)` ahead of the delete. That way the id is settled before it filters anything, and `saveDocSections` still runs last. I could instead clear sections through the document's own relation, but a direct query on `DocId` is explicit. It also leaves `saveDocSections` unchanged. Deleting everything and rewriting all drafts would be more work for no gain.

The rest of the file is hard to follow because its calls go through names like `a`, `b`, `c` and `d`, and the same letter means different things in different places. In the Rx chains, `b(Schedulers.c())` subscribes on a scheduler, `b(Func1)` maps and `b(Subscriber)` subscribes. On `NormalDialog`, `a` and `b` cover style, title, button text, button count and content. I am rewriting these as the descriptive calls each one actually is:
- `notifyItemRemoved` and `notifyItemChanged` on the adapter.
- `style`, `title`, `content`, `btnNum`, `btnText` and `setOnBtnClickL` on the dialog.
- `Observable.just` and `create`, with `subscribeOn`, `observeOn`, `map` and `subscribe`.
- `Logger.getLogger` and `debug`.
- `FadeInAnimator` with `setRemoveDuration(500)`.

Each call has to keep doing what it did. For example, the two removal notifications stay with the higher position first.

Other code moves with this. `AppComponents` is now imported from `components.json` and obtained through `getInstance()`. The preview and release-share presenters import it from the same place. The file helpers are called as `createImageFile` for the edit output and `getFileMd5` for the hash. I still need to check that `FileUtils` exposes them with the same contract as before: a `File` back from the first, and an `IOException` thrown by the second, since the hash path catches it. The other presenters get the same kind of renaming.

Some edge cases need a look. When the article is null or its id is 0, the stream completes without a value, so `map` never runs and nothing is deleted. That holds before and after the change. In mode 8001 the article gets a fresh id, so the scoped query should find no rows, and saving inserts the document. Older section rows whose `DocId` does not match are no longer touched by a save. That needs checking separately rather than being hidden here. In the image-edit path, the cover is still replaced only when the edited image's signature matches the cover's.

A test should store two drafts, each with sections, save one of them, and assert that the other still has exactly its original sections. Saving the same draft twice should leave exactly its current sections, with no duplicates from the first save, and its document row should exist with the expected id. A second check should cover the image edit: after it, the model's signature is the new file hash, and the cover is updated when the signatures matched.